The FFI converters in the uniffi.gemstone package each get the UTF-8 charset and the "collection size or default" helper from their own local classes. This file uses Charsets.UTF8 and CollectionSizesKt.sizeOrDefault, others use TextEncoding.UTF_8, TextCharsets.UTF8 or CollectionUtils.sizeOrDefault, and all of them do the same job. Keeping several copies of one utility makes the converters harder to read and easy to let drift apart. The session converter should use the same standard charset and collection-sizing sources as the other converters. Its encode and decode behaviour must not change.

Today the session converter imports Charsets and CollectionSizesKt from the unnamed package. It takes the UTF-8 charset as Charsets.UTF8 when decoding the id, the name and each entry's key and label. It also uses that charset to build the strict encoder handed to StringCodec.encode with CodingErrorAction.REPORT. When sizing the entries list it sets the initial capacity of the sizes ArrayList with CollectionSizesKt.sizeOrDefault(entries, 10). The neighbouring converters use their own differently named versions of the same helpers. That is why the codebase carries parallel names for one charset and one sizing function.

I am switching this file to kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt.collectionSizeOrDefault, the same pair the other converters are moving to. I am not picking one of the local helpers and standardising on it. Choosing the runtime's own classes removes the duplication instead of just renaming it. It also matches what the transaction, list-record and gem-session converters now import. It has to be the full kotlin.text.Charsets import, because the old unnamed.Charsets import is being dropped and the simple name must resolve to the Kotlin class. Only the UTF8 field name becomes UTF_8. Behaviour should stay the same if the local helpers were plain wrappers, though I should check that. The charset must still be UTF-8, and the REPORT action on the encoder stays as it is. collectionSizeOrDefault only sets the starting capacity of the ArrayList, so the computed allocation size does not depend on it.

Once no converter references the old unnamed.Charsets and CollectionSizesKt, they can probably be removed, but I need to check for other callers first. A test should round-trip a Session through allocation size, write and decode. It should use non-ASCII text in the id, the name and the entry keys and labels. It should assert that the computed allocation size equals the bytes written. It should cover an empty entries list and a large one.